The main screen currently intercepts the back button to close an open navigation drawer, and the calendar and brand lists swap in their own empty-state text when they have no items. We want both screens back on default platform behaviour for back presses and list display.

Right now `MainActivity.onBackPressed` checks `mDrawerLayout.isDrawerOpen(GravityCompat.START)`: it closes the drawer if it is open and otherwise calls `super.onBackPressed()`. Dropping the override hands back handling entirely to `ActionBarActivity`. Whether an open drawer then still closes on back probably depends on the support library version, so that needs a check on a device. The `GravityCompat` import is only used there, so it goes too.

The same goes for the list fragments. `CalendarFragment` and `BrandsListFragment` stop calling `setEmptyView`, and `BrandsListFragment` loses its `mEmptyView` field. The `text_calendar_empty` and `text_brands_empty` views probably still exist in the layouts, so I should look at their default visibility, or they may stay on screen over a full list. A test should cover back with the drawer open and closed, and both lists with zero and with several items.